The desktop launcher still starts the game on the old JOGL backend, which current libGDX builds no longer ship. The desktop build should run on the supported backend, in a 480 by 800 window titled "Barnyard Bonanza", so the game launches and can be tested.

Right now DesktopStarter.main builds a DesktopStarter if there isn't one and hands a new Barnyard to a JoglApplication. It passes the title, 480 by 800, and false, all positionally. The JOGL backend is gone from current libGDX, so the launcher has to move to the LWJGL3 backend. That backend takes its title and window size from an Lwjgl3ApplicationConfiguration and not from constructor arguments. I am setting only the title and windowed mode and leaving other defaults alone. The window must stay 480 by 800, because the comment says the screens lay out in those coordinates. The build's backend dependency has to switch as well. Any other reference to the JOGL backend elsewhere in the project probably needs a look.

One edge case is that Lwjgl3Application blocks inside its constructor while it runs the loop. A harness that starts the game through main therefore has to call it on a separate thread and poll Gdx.app until the listener exists. A test should pin down that Gdx.graphics reports 480 by 800 once the menu is up. It should also check that the loading screen's bar only grows, ends full, and leads to MainMenuScreen, with all checks run on the render thread.